Some callers of VerifyCodeTv set the phone, region id and length limit with method calls: setPhone(...), setRegionId(...) and setLimit(...). Because these values are Kotlin properties, those calls don't compile from Kotlin. Both the method-call form and plain property assignment should work, with no other change in behaviour.

VerifyCodeTv exposes phone (default null), regionId (default "86") and limit (default 11) as public vars. Kotlin code can only assign them as properties, so call sites written as setPhone(x) fail. I can't just declare fun setPhone beside the property. The property already compiles to a JVM setter with that exact signature, so the two declarations would clash. My fix is @set:JvmName to move each property's setter to a different JVM name, then add explicit setPhone, setRegionId and setLimit functions that assign the property. The getters stay as they are, since nothing clashes with them. I'm not rewriting every caller to property syntax, because other classes in this pass, such as VerifyCodeBtn2, take the same dual-form approach.

One thing I need to confirm: inside each function, this.phone = phone must resolve to the property assignment and not back to the function, or it would recurse. Java callers will now hit the explicit functions. A test should check that both the function form and the assignment form update the value, and that the defaults are unchanged.